The URI-to-file resolver is hard to read. Its constructor parameter has a meaningless name, and the path-splitting code searches for a bare number instead of a visible slash. The caught exception also has a throwaway name. I want the code to read clearly without changing how any URI is resolved, so reviewers can follow the path handling.

Today `UriFileResolver` takes its authority as `str`. `resolveFile` splits the encoded path with `indexOf(47, 1)` twice, once for the root name and once for the relative path. The `IOException` from canonicalization is caught as `unused`. None of these is wrong, but a reader has to know that 47 is the slash character to see that the first segment picks the root from `roots` and the rest becomes the relative path. I'll rename the parameter to `authority` to match the field, and pass the char literal '/'. It resolves to the same `indexOf(int, int)` overload, so the indices are identical. The catch variable becomes `e`. The `IllegalArgumentException` message and the canonicalize-then-check order stay as they are.

This is renaming plus swapping the 47 for '/', so the nearby `AppPrefs`, `GaidProvider` and `ThreadPools` code gets the same treatment. A test should pin down that a URI with an encoded root and nested relative path still maps to the same canonical file under its root. It should also check that an unknown root name still takes the else branch as before.